When sending a file or a GIF in a chat room fails with a RemoteException, the listener is never told, so the UI probably keeps showing the message as pending. Any failure to send should be reported as a failed message, the same way other exceptions already are.

In ChatRoom, the methods that send a file path and a GIF (built as gifName + "|" + gifContent) wrap the remote call in try/catch. The generic Exception branch prints the stack trace and calls _listener.onMessageFailed with the message content, a new Date, messageID, cellIndex and zeros. The RemoteException branch only prints the stack trace. RemoteException is the most likely failure for a remote send, yet it is the one case where the listener hears nothing, so the message never moves to a failed state.

I'll make each RemoteException branch call onMessageFailed with the same arguments its Exception branch uses. I could merge the two catches into one, but keeping them separate matches the surrounding code and leaves room to treat remote errors differently later. Other send methods in the class may have the same gap and still need a look. A test should force a RemoteException on the path send and on the GIF send, then check that onMessageFailed fires once, with the right payload, messageID and cellIndex.